The code still casts values it takes from generically typed collections and from the JSON-RPC proxy factory, even though the element types are already known at compile time. Examples are the help-desk dialog list, the addon vector, the action, status, customer, classification and ITIL lookup maps, and the Processing proxy. These casts are noise, draw "unnecessary cast" warnings, and hide where real type checks matter. They should go away, with behaviour left exactly as it is.

In this class, addHdDialog gets each element of dlgs with an explicit (HelpDeskDialog) cast. The addon loop casts addons.elementAt(i) to AddonLoader. In two places the result of rpc.createRPCProxy(Processing.class), the proxy used for createTicket and insertProcessingStep, is cast to Processing. The other builders do the same thing with map lookups: actionData.get, statusData.get, customers.get, itilData.get, classifications.get and currentData.get. Dropping these casts only compiles if the collections are declared with their element types and createRPCProxy is generic in its class argument. I am relying on that. Any field that is still a raw type needs a look and its declaration parameterised first, or it will stop compiling.

I am removing the casts one by one instead of adding @SuppressWarnings or loosening the variable types to Object. Suppression would hide the warnings without making the code say what it means. Wider variable types would just move the casts to the call sites. With the casts gone, the compiler checks the types, and a later wrong insertion fails at the put site, not at a read far away.

Nothing should change at run time. The generic types are erased, so the compiler still inserts the same checkcast, and a null from a map lookup such as actionData.get or customers.get still reaches the existing null checks unchanged. A clean compile with no new warnings is the main check. The existing ticket-creation and step-insertion paths, and the data builders that fill models from a ResultSet, should still behave as they did before.